The custom views still get their styleables, dimensions, layouts, ids and mipmaps through indirection classes (ModuleR, ResourceIds) rather than the module's generated R class. This adds a layer to keep in sync and is inconsistent across widgets. The views should read everything directly from com.km.video.R, with attribute defaults and behaviour unchanged.

Right now MaterialCircleView calls obtainStyledAttributes with ModuleR.styleable.MaterialCircleView, then reads bGradient, circleColor and circleWidth through ModuleR indexes. The defaults are false, #ff7701, and 5 pixels, not dp. RingImageView, TagFlowLayout, PullHeaderAnimView and PullLoadingView work the same way through ModuleR. The emoticon text and edit views go through ResourceIds.Styleable and ResourceIds.Dimens instead. These wrappers exist only to pass on constants that the generated R class already provides, so pointing at com.km.video.R directly removes a mapping that can drift out of date. I am not changing the lookup logic. I swap the import and every reference, and keep the try/finally that recycles the TypedArray as it is.

The main risk is a name that exists in ModuleR but not in R, or an index that differs between them. The styleable entries (MaterialCircleView_bGradient and the others), the dimens size_20 and size_25, the layout, the ids and the mipmaps all need to be declared in this module's resources. The compiler will report any missing name. Whether ModuleR and ResourceIds can then be deleted depends on whether other code still uses them, which I still need to check. A test should inflate each view from XML with and without its attributes set, and confirm the parsed values and the defaults match the current behaviour.